The permission library is imported under local aliases, PermissionRequester for XXPermissions and PermissionCallback for OnPermissionCallback, in AssignPermissionsViewModel and in several other screens. Readers then have to look up what each alias stands for, and the usages don't match the library's own documentation or a plain search for XXPermissions. I want these call sites to use the library's real class names everywhere, with no change in how permissions are requested, denied, or sent to settings.

In AssignPermissionsViewModel the network-gated request for coarse and fine location plus READ_PHONE_STATE goes through PermissionRequester.with(activity)…unchecked().request(object : PermissionCallback). On a permanent denial, PermissionRequester.startPermissionActivity(activity, permissions) sends the user to settings. Both names are only import aliases for com.hjq.permissions.XXPermissions and OnPermissionCallback. Because of that, dropping the "as" clauses and writing the real names at each use is a purely textual change, and the behaviour stays identical.

The code hints at another route: keep the aliases and wrap the library behind a project-level helper. I'm not doing that here. The aim is readability and greppability, not a new abstraction, and a wrapper would hide the library's API just as the aliases do. The same aliases appear in ContactListActivity, HandwrittenSignatureActivity, CreateabusinessViewModel, UpdateMobileViewModel and AssignPermissionsActivity, so I rename them all together. Once an alias import is gone, any file still using the alias won't compile, so I'll search the whole project for PermissionRequester and PermissionCallback to catch stragglers.

I also need to make sure no file already imports something else as XXPermissions or OnPermissionCallback, which would clash. No new test logic is needed. A clean build shows the rename is complete. A quick check should confirm that denial still re-enables the button via isOnClick, and that neverAskAgain still opens the permission settings screen.